In the forgot-password flow, once the account and verification code are submitted, a successful check only shows a countdown value. The user never reaches the screen for setting a new password. A successful check should open that screen for the merchant returned by the server.

Right now the code-check request builds a JSON body from LoginName and Code and calls queryComInfo. It maps the reply through ResultMapper and shows the loading indicator on subscribe. On success it hands the result to ShowCountdownConsumer, which is the wrong reaction for this step, and errors go to ResetErrorConsumer. What this call actually returns is the merchant's ComID. On success I want to pass that ID as a string to the view's openModifyPassword. The success handler gets a small consumer typed on Integer. The error consumer gets renamed to CodeCheckErrorConsumer so its name matches its job, and HideLoadingAction's comment follows the rename.

I keep the existing pipeline and the way AppSingleton holds the disposable, and only change the subscribers. One edge case: the consumer unboxes comId, so a null value from the mapper would throw. That probably needs a look in ResultMapper and in the API return type. A test should check that a ComID from the server opens the new-password screen with that ID as a string, and that an error hides the indicator.